The order panel's binding exposes the existing buttons, rows, inputs and texts, but not the views for the stop order condition and the gain/loss display. These are the stop condition row, the stop price text container, the "above/below" label, the gain/loss text and its container. Screen code therefore cannot show, hide or update those parts of the stop order UI through the binding. The binding should offer them as typed fields like every other view in the panel, so the stop and gain/loss parts of the panel can be driven from code.

Today OrderPanelBinding3 declares public final fields for the panel's views, from the board and chart limit/stop buttons down to `divider`. It receives each of them through its protected constructor. The concrete OrderPanelBinding4 registers ids in `sViewsWithIds` and casts `bindings[...]` slots into that constructor. It already maps `text_gain_loss` to index 25, but nothing passes slot 25 to the base class. Its `mapBindings` call also sizes the array at 26, so there is no room for any further ids. The gain/loss text and the stop condition views exist in the layout, probably, but nothing in the binding reaches them.

I'll add five fields to the abstract class: `textGainLoss` and `textAboveBelow` as TextView, and `containerStopConditionRow`, `containerStopPriceText` and `containerGainLoss` as LinearLayout. I'll append them to the end of the constructor's parameter list and assign them in the body. Appending, rather than slotting them in beside related views, keeps every existing index and argument position unchanged, so nothing already wired shifts. Reaching these views with `findViewById` from the fragment would also work, but it would break from how the rest of the panel is accessed.

The subclass has to change with this. It needs ids 26 to 29 registered, the `mapBindings` count raised from 26 to 30, and slots 25 to 29 cast and passed in the same order as the new parameters. The cast types must match the layout's actual view classes, or inflation fails with a ClassCastException. Any other subclass or layout variant built on this base class would also need updating. If one of them lacks an id, the field is null there, which still needs a look. A test should inflate the panel and check that each of the five new fields is non-null and of the expected type. It should also check that existing fields such as `divider` and `statusText` still resolve to the same views.